In mini mode, the drag listener on the floating quick memo window should use the service's own move tolerance and size-change button. Today it refers to a drag threshold and a close button by names that don't fit the rest of the service. A plain tap on the mini window should bring the memo back from mini mode, probably not close it. The listener needs to build against the current service and act correctly on a tap.

The listener moves the window by setting layoutparams.x and y to the raw touch position minus dragOffsetX and dragOffsetY. Dragging begins only when isDragging is already set or when both offsets from downX and downY reach a static threshold on QuickMemo_Service. When the gesture ends without a drag, the listener makes a down and an up MotionEvent at the button's top-left corner and sends them to service.closeButton. The service already has a movement tolerance, movePermissibleRange, and a mini-mode resize button, changeSizeBtnMini, so I point the listener at those. Other listeners are being moved onto the service's real members in the same way, for example showSelectView in place of access$ helpers, and the service now declares the drag fields this listener reads. Sending the tap to the size button probably restores the full window rather than closing the memo.

I leave the rule that both axes must pass the threshold as it is. I still need to check that movePermissibleRange is a static field that can be reached from this package. A test should pin down that a tap with no movement clicks changeSizeBtnMini, and that moving past movePermissibleRange on both axes moves the window.